Each time the phone tab's display is refreshed, another set of key listeners gets attached to its text fields. Repeated refreshes stack duplicate listeners, so one key press fires the Clear-enabling handler many times and leaks listener objects. Each field should carry only one listener.

Right now updateDisplay pushes the data model into _panelPhone, refreshes it, and then attaches a fresh KeyAdapter to each of the six text fields, starting with getJTextFieldTo(). A key press in any of them enables Clear. Since updateDisplay probably runs on every refresh or model change, each call stacks another listener on every field. The handlers likely do the same thing each time, so the effect is mostly redundant work and growing listener lists, not wrong behaviour.

I'll add a private boolean on PhoneTab, _bKeyListenersAdded. updateDisplay still does the model and display refresh every time, then returns early if the flag is set, and sets it before wiring the listeners. Moving the wiring into the constructor or jbInit would be cleaner, but it is riskier, because the comment on that path says order matters. If the fields were ever recreated, the guard would leave them with no listener, so that is worth checking. A test should call updateDisplay more than once and assert each field ends up with one listener from this code, and that a key press still enables Clear.